The bank list screen builds its login request map under the name `jsonObject2`. That name wrongly suggests a JSON object and a numbered duplicate. It should be renamed to say plainly that it holds request parameters. Request behaviour must stay the same, so future readers aren't misled.

In `BankListDetilsActivity`, the user's saved username and password are read from `PrefUtils`. They go into a `HashMap<String,String>` called `jsonObject2` under the keys "UserName" and "Password", and that map is passed to `getUserbankList` before the call is enqueued. The name is misleading: the variable is a plain map, not a JSON object, and the "2" suggests a first one somewhere that does not exist here. It is part of a wider naming cleanup that also covers misspelled dialog names and vague call variables in other activities.

I will rename it to `params`, which matches how the map is used as request parameters. The keys, values and the `getUserbankList` call stay exactly as they are. The callback body is untouched. The only risk is a missed reference, and the compiler catches that. A test, if any, should confirm the request still sends "UserName" and "Password" from prefs.